The QR-code generation in `JavascriptResultCallback` imports ZXing's `BarcodeFormat`, `WriterException` and `BitMatrix` under made-up aliases (`CodeFormat`, `EncodeException`, `BitGrid`). Readers cannot match these names to the library's documentation, and searching the codebase for the real types misses them. The code should use the library's own type names. QR generation behaviour must not change.

Right now the file imports `com.google.zxing.BarcodeFormat` as `CodeFormat`, `WriterException` as `EncodeException`, and `com.google.zxing.common.BitMatrix` as `BitGrid`. The QR branch in `JavascriptResultCallback` then declares `bitMatrix` as a `BitGrid?`, passes `CodeFormat.QR_CODE` to `writer.encode` at 1024 by 1024, and catches `EncodeException`. The aliases add a layer of translation without doing anything, and I see no reason for them such as a name clash. Before dropping them I still need to check that no other import in this file brings in a `BitMatrix`, `BarcodeFormat` or `WriterException` of its own. If one does, the plain import would be ambiguous and an alias would have to stay for that type.

The fix is to import the three types under their real names and rename every use in the file. The declaration, the format constant and the catch clause all have to change. Any use I miss would fail to compile, so the compiler covers completeness. Keeping the aliases with an explanatory comment would be the other option, but it only papers over the indirection. Though no other file changes, I should check whether the same aliasing shows up elsewhere and make it consistent. There is no runtime change to test. A build plus a check that the QR bitmap is still produced, and that a `WriterException` is still caught, is enough to pin it down.